NetResponse does not fit how its callers use it. Code elsewhere treats a response's target and job as numeric ids, but NetResponse hands back the command message for both. Some callers also read the result code through a short no-argument accessor named g, which NetResponse does not have. As a result, those callers do not compile against the class. NetResponse should give a numeric target and job, and a g accessor that returns the same result code as getErrCode. Parsing and the other aliases should keep working as they do now.

NetResponse is a thin CompactMessage over the CommonAnswer descriptor in ProtoBasis. Its real data is a command at slot 0 and an error code reached through getErrCode. Around those sit many aliases. getHead, getInfo, getAction and getHeader return getCmd. getCode, getResultCode, getStatus and getErrorCode return getErrCode. getTarget and getJob also return getCmd, so they hand back a MessageBuilderFactory. That does not match callers that expect a long. Sibling classes already expose such ids as longs; ActionResult is moving getTask and getResult to long. The descriptor has no target or job field to read, so the only honest value is 0L. I'll add a short comment saying there is no such field in the descriptor, so nobody goes looking for one.

Callers also ask for the result code through a no-argument g(). CompactMessage already uses g(int, default) as its slot getter, so a zero-argument g() is a separate overload and should not clash. The name itself is unclear to me, but callers use it, so it has to exist. It should simply delegate to getErrCode, like the other code aliases.

The static getDescriptor pointing at ProtoBasis.internal_static_com_evnomex_protocol_CommonAnswer_descriptor is being dropped from the sibling classes too. I'll remove it here along with the now unused Descriptor import. internalGetFieldAccessorTable stays, so the descriptor should probably still be reachable through the accessor table. I still need to check whether anything calls NetResponse.getDescriptor() statically. While I'm here, I'll fold the two parseFrom methods onto single lines to match the sibling classes. Their behaviour, newBuilder().mergeFrom(...).buildParsed(), does not change.

Changing the return type of getTarget and getJob will break any caller that chains message methods off them, such as getTarget().getId(). Those call sites need a look, and probably want getCmd() directly. A test should check three things. First, getTarget and getJob return 0 on both the default instance and a parsed one. Second, g() equals getErrCode() for a response carrying a non-default code. Third, a byte-array round trip through parseFrom still gives back the same command and code.